Unsetting the parts feature of an ASTQualifiedName through the generic EMF eUnset path currently triggers a "parameter must not be null" error. Unsetting should instead leave the node with an empty parts list, the same state a newly created node has, and raise no error.

Today eUnset for feature 0 calls setParts with null. setParts begins with Log.errorIfNull, which reports 0xA7006_171 for a null parts list. So every reflective unset of parts logs an error, and if errorIfNull does not abort, it probably leaves parts null as well. The contract in setParts is reasonable, and dropping the null check would only spread null handling into every reader of getParts. The fix belongs in eUnset: it should pass a real empty list.

I will create a fresh EDataTypeEList<String> with String.class, this as owner and feature ID 0. That probably matches how a new node starts out. Because setParts stores the list without copying, the node will own that list and no caller shares it. An empty list that the node owns is what "unset" should mean here. I will also update the comment in setParts so it no longer claims that eUnset passes null. A test should call eUnset(0) on a node that has parts and check three things: no error is logged, getParts returns an empty non-null list, and adding to that list afterwards works.